When loading a profile fails after the user has already left the profile screen, the app still tries to show the error toast. The fragment has no context at that point, which can crash the app. The error message should only appear while the screen is still attached.

In `ProfileLoadCallback.onError`, the progress indicator is hidden, and then a toast is built from `profileFragment.getContext()`. Only after that does the code check whether `getActivity()` is non-null before calling `finish()`. The comment already admits the reply can arrive after the fragment is detached. But the toast sits outside that guard, so a detached fragment hands a null context to `Toast.makeText`, which probably throws. I could add a separate null check on `getContext()`. It is simpler to move the toast inside the existing activity guard and use the activity as its context. That way one condition decides whether any UI work happens, and the comment gets updated to say so.

The progress call stays outside the guard. I should check that `setProgressVisible(false)` tolerates a detached fragment too. A test should cover two cases. With a detached fragment, `onError` must not throw. With an attached activity, it should show the message and finish the activity.